Each list adapter keeps a shared field that holds only the most recently started countdown runnable. Every unpaid row already keeps its own countdown in its view holder. The shared field is misleading state that looks authoritative but tracks only one row. It should go, so each countdown belongs only to its row.

In MallListAdapter, each bind of an unpaid row builds a new countdown Runnable and assigns it to the adapter-level field runnable. It posts the runnable on handler with a one-second delay and stores it in holder.countdown so a rebind can cancel it. The field is overwritten on every bind, so it only ever points at the latest row's task. Nothing meaningful can be done with it, and the comment calls this out. The per-holder reference is the real owner. OrderListAdapter has the same pattern with countdownTask.

I make the runnable a local variable where it is created, drop the field, and trim the comment that describes it. I could keep a list of all tasks at adapter level instead, but the holders already track them and the rebind cancellation already uses holder.countdown. I still need to check that no other code in either adapter, or elsewhere, reads the old fields. A test should confirm that rebinding a row cancels its previous tick, and that other rows keep counting down.